In the shop code, the EventBus events posted after adding to cart, after an order refresh and after saving an address are built from bare integer codes such as 10, 19 and 16. A reader cannot tell what each event means or check that subscribers listen for the same value. The codes should be referred to by readable names so the meaning is clear and mismatches are less likely.

Today ShopFactray builds each event with a literal code. One handler posts new EventEntity(10, "") after a successful cart call. Another forwards the result to back.onSuccess and then posts code 19. A third posts code 16, and only after showing its toast. Each fires only when code == 0. The numbers carry no meaning at the call site, and subscribers probably switch on the same literals. I will switch these three to named constants on EventEntity: JR_GWC for 10, SX_QB_DD for 19 and TJ_DZ_CG for 16. I keep the constructor and everything around each call as it is, and I am not changing any ordering or condition.

A name mapped to the wrong number would quietly break delivery, so each constant must equal its old literal. The same substitution applies in HomeFactory, DialogUtils and OrderFactory, and subscribers comparing literals still need a look. A test should check that each constant equals its former value and that a successful call still posts the same code.